The invoice certification accounting test only checks that a value can be picked for the first dimension. Nothing verifies that every dimension except the first offers an empty choice first, so a user can clear it, while the first dimension does not. That rule should be pinned by the test so a regression gets caught.

Today the test opens InvCertAccounting and checks that "4010 Material" and "10 Stockholm" are shown. It then taps invcertaccounting_dim1, picks "Office supplies", saves, and waits for the activity to finish. The choice list itself is never inspected. I want to open the picker for invcertaccounting_dim2 first and count the items in invcertaccounting_accounts_filter_recyclerview. Then I close it with invcertaccounting_accounts_filter_close and open dim1 and count again. Given the fixture data, I expect 4 for dim2 and 3 for dim1. The difference is the leading empty choice. I add a short comment saying so, because the bare numbers mean nothing on their own.

The list fills asynchronously, so I wait until the item count is greater than zero before asserting. One risk needs a look. If closing the filter does not clear the adapter, the second wait passes at once on stale dim2 items and the 3 check fails. I still need to check how the close handler resets the list. The existing selection of "Office supplies" and the save then run as before.